Some local variable names in the subnet calculators say the wrong thing. In Calculador, a variable called `octeto` holds the incremented subnet number. Similar mismatches exist elsewhere in the model and adapter code. Readers misread the arithmetic, so the names should describe what the values actually hold.

In Calculador, the code takes the subnet bits of `direccionCalculada`, from `prefijoDeMascaraBase` to `prefijoParaSubredes`, and converts them with `binarioADecimal`. It adds one and converts back with `decimalABinario`, padded to the field's length. The name `octeto` says the value is an address octet. It is really the index of the subnet within that bit field, and that field can be narrower or wider than eight bits and can cross an octet boundary. I'm renaming it to `numeroDeSubred`. This is purely a rename, and the conversion and the `replace` call behave the same.

The same kind of misnaming turns up in the sibling calculators and the adapter. One variable named as bits actually holds a count of available subnets. One named as a mask holds usable hosts. One named as requested holds assigned hosts. Each of those gets a matching rename. The interface doc for `calculoExitoso` should describe assigned blocks rather than requested hosts. Behaviour doesn't change, so the existing subnet-increment tests should still pass untouched.